CharacteristicHashMap still uses raw Map and Iterator types. Counting non-null characteristics relies on unchecked casts, and GetObject hands callers an untyped map, which causes compiler warnings and forces casting at call sites. The class should expose and use properly typed collections.

Right now the counting loop gets a raw Iterator from _CharacteristicList.entrySet(). It casts each element to a raw Map.Entry, then casts getValue() to BluetoothGattCharacteristic before checking for null and incrementing i. GetObject returns a raw Map. The field itself is probably already declared as a map from CharacteristicType to BluetoothGattCharacteristic, so the raw types only throw away information the compiler has. That produces rawtype and unchecked warnings, and callers have to cast.

I'll parameterize the iterator, the entry and GetObject's return type as Map<CharacteristicType, BluetoothGattCharacteristic> and drop the casts. A for-each loop or a values() stream would also work. Keeping the explicit iterator keeps the change minimal and the behaviour identical, including the null check and the surrounding try. Raw-Map callers of GetObject still compile. Callers that cast the result still need a look, since some casts become redundant. A test should confirm the count still ignores null values and that GetObject returns the live internal map.